The enum for a settings item's trailing icon, which decides whether the item leads to another screen or outside the app, is called `ee2`. Nobody can tell what that name means. Give it a descriptive name everywhere it is used, so readers understand the settings code without tracing the enum back.

`ee2` has two constants, PUSH and EXTERNAL. `SettingsItemRestartLambda` stores it as `iconKind` and takes it in its constructor. It also appears in `SettingsRowIconRestartLambda`, in `InboxComposables.SettingsItem` and `SettingsRowIcon`, in the cast inside `TwoValueLambda`, and in the two EXTERNAL call sites in `NotificationSettingsComposables`. Its doc comment already reads "What a settings item leads to", so `SettingsItemKind` fits. I keep the field name `iconKind` and the constant names unchanged, so only the type name moves. The enum file itself gets renamed along with the class.

This has to be a pure rename. `SettingsRowIcon` switches on `kind.ordinal()`, so PUSH must stay first and EXTERNAL second. The default in `SettingsItem`, set through bit 0x40, still resolves to PUSH. Comments that mention `ee2` get updated too. I still need to search the project for any other `ee2` reference. A test should check that PUSH and EXTERNAL still show the same trailing icons and descriptions, and that an omitted kind still defaults to PUSH.